The CanSM configuration generator turns times (mode request repetition time, bus-off recovery times L1 and L2, and the bus-off TX-ensured time) into counts of main function cycles using binary float arithmetic. When a time is an exact multiple of CanSMMainFunctionTimePeriod, the generated hex value can still come out one cycle too high or too low because the decimal inputs are not exact in float. Exact decimal ratios must give the exact count. Non-exact ratios should keep the current rule: rounded up for the repetition time and L1/L2, truncated for TX-ensured. Otherwise generated timing is silently wrong.

Right now each of these conversions parses both parameter strings with Float.parseFloat, divides them in float, and turns the quotient into an integer. For the mode request repetition time and the L1 and L2 bus-off times, it passes the float's toString to funcsCommons.convertFloatToInt. For TX-ensured it calls intValue on the float, which truncates. The existing comment says TX-ensured is truncated "unlike L1 and L2", so the other three probably round up. The results are formatted as 0x%04X and placed in the generated tables.

The root cause is representation. ECUC times such as 0.01 or 0.58 have no exact binary float form. The float quotient of two such values can land a hair above or below the true whole number. A hair above, rounded up, gives one extra cycle. A hair below, truncated, drops a cycle. The string that convertFloatToInt receives already carries that error, so no fix inside that helper can recover the exact ratio. The user set an exact multiple and gets a count off by one.

I want to do the arithmetic in decimal. I'll add one small private static helper that builds a BigDecimal from each trimmed string and divides to scale 0 with a given RoundingMode. Then I'll call it with CEILING for the repetition time, L1 and L2, and with DOWN for TX-ensured. Because BigDecimal is built from the string and not from a double, the ratio is exact. Rounding happens only once, at the end, under an explicit mode. This keeps each call site's rounding rule visible, which the old mix of convertFloatToInt and intValue hid. I could switch to double as some code nearby does, but that only shrinks the error without removing it. I'll drop the local float variables and update the comments to describe the rounding plainly. The other generators (CanCm, Wdg, LinIf) are getting matching decimal conversions. Other float-to-tick conversions in the project probably need a look too.

Some edge cases behave differently. A zero period used to give Infinity in float. Now BigDecimal.divide throws ArithmeticException, which I think is the better failure for a bad configuration. Leading or trailing whitespace is handled by trim. Exponent forms like 1E-2 still parse. Strings such as "NaN" or "Infinity" that Float.parseFloat accepted now throw NumberFormatException. The comment that says non-numbers throw still holds. Negative times would round toward positive infinity under CEILING, which seems acceptable for values that should never be negative. intValue wraps silently on huge quotients, much as the old conversion could misbehave. I won't add new range checks here.

The null and empty guards around L1, L2 and TX-ensured stay as they are, and so do the hash map keys and the hex format. Only how the integer is computed changes. The mode request path still fetches both strings through util.getParamValueString before converting.

Tests should pin down exact multiples whose float quotient is not whole, for example 0.58 over 0.02 giving 0x001D. They should check that a non-multiple rounds up for the repetition time and L1/L2, and that a quotient like 2.9 gives 0x0002 for TX-ensured. A zero period should fail with an exception and not produce output. A value with surrounding spaces should still convert.